The fulfilled-order boxes screen is out of step with a wider rework of layout bindings and repository fields, so it no longer builds. The activity still assumes the old generated binding for its header-list page, the old name of the repository's order filter, and the old id of the empty-state container. The screen needs to compile again and behave as it did before.

FulfilledOrderBoxesActivity reads the order id from its extras with getInt("KEY_ORDER_ID"), falling back to 0 when the bundle is null. It stores that value as text on fulfilledOrderBoxesRepository.orderNumber. It also toggles the empty state through viewDataBinding.mEmptyState.emptyContainer. Bindings and repositories are being renamed across the project; other screens are moving to rootLayout and leftArrow ids, and the header-list layout now generates PageHeaderListBinding2. So these references no longer resolve. I could rename PageHeaderListBinding everywhere in this class. Instead I alias the import as PageHeaderListBinding, which leaves the BaseActivity type argument and the rest of the class untouched.

The repository field is now orderIdFilter. I keep the same expression, so a missing bundle still gives "0". Because the assignment only runs when the extra is present, the repository otherwise keeps its existing value. The empty-state root is now rootLayout in the included layout, and I keep GONE rather than INVISIBLE. I still need to check that the empty-state include is still called mEmptyState in the new binding. A test should check that the order id reaches orderIdFilter as its string form, and that setEmptyViewVisible switches the container between VISIBLE and GONE.